In the gym comment screen, the field that holds the photos a user picks for a review is named as if it held "native photo bean" objects. In fact it holds plain file path strings. The name misleads anyone reading the submit and upload flow about what the list contains. It should be renamed so it says it holds photo file paths. Behaviour must not change: an empty list still posts the comment with "N" as images, and a non-empty list is still uploaded.

The activity keeps a List<String> field called nativePhotoBeanList. It is created empty in the setup code and handed to showGrid. showGrid assigns whatever list it receives back to the field, so the adapter and the upload always work on the same list. check() tests its size to choose between sendComment with "N" and uploadFile on a background thread. The element type is String, and these are photo file paths. The "Bean" suffix suggests a model class that isn't there, which makes the upload path harder to follow.

I'll rename the field to photoPaths. The name says what it holds, and it is shorter than reworking the adapter or the list type. Changing the element type to a real bean would touch PhotoGridAdapter and uploadFile, and this is only meant to be a clarity fix. The rename has to cover every use: the declaration, the initial assignment and showGrid call, the size check in check(), the capture inside the Runnable that calls uploadFile, and the reassignment in showGrid. Since the field is private, no class outside this activity and its inner classes, such as the anonymous Runnable, can refer to it. The anonymous Runnable reads the field directly rather than a local copy, so it has to pick up the new name too.

Nothing should change in behaviour, so a test only needs to confirm that submitting with no photos still sends "N". It should also confirm that after photos are chosen through showGrid, the list that gets uploaded is the same list the grid shows.